The main activity's request-code dispatch and its `transmit` bridge handler are cluttered with throwaway locals. Every background job (auto-login, precheck, auth-code sending, seal update, ID-card upload, self-registration, cert request, device activation, signing) is first assigned to a local such as `task`, `task3` or `signTask2`, then executed on the next line. The variable is never used again. This adds noise and near-duplicate names in neighbouring branches, and it makes the dispatch logic harder to scan. I want these spots tidied so each job is built and started in one expression, with behaviour exactly unchanged.

Today the activity's request-code switch builds each AsyncTask-style job into a named local and calls `execute` on the next line. The same happens in `transmit`, where incoming actions like "reactive", "updatepersonalseal", "onSubmitIDInfo" and the activation actions are matched with `equalsIgnoreCase`, and in `startSignWithAccessToken`. The local is never read after `execute`. The names drift from branch to branch (`task`, `task3`, `signTask2`), which hints at past copy-paste more than intent. In case 1004/1008 the else branch also stores the result of `SignetConfig.getSignetConfigInfo("MSSP_OLDUSER_URL")` in `url` just to pass it to `webView.loadUrl`.

This is not a functional defect. The code is just harder to read than it needs to be. Keeping a handle to a task would matter if the activity later cancelled it, queried its status, or stored it in a field. None of these locals escape their block, so the reference is dropped at once. Inlining the construction into the `execute` call is the smallest honest expression of what happens: build the job and fire it.

I could instead pull each branch into a helper method, or build a small factory that maps request codes to tasks. That would be a larger restructuring, and the branches differ in constructor arguments (some take `webView`, some `appId`, `ActiveDeviceTask` has two overloads, with and without `enterpriseInfo`). A helper would mostly forward parameters without simplifying anything. Keeping tasks as fields so they can be cancelled in `onDestroy` is a real design question, but it is a behaviour change and out of scope here. I am keeping the change purely mechanical.

Edge cases to watch. The argument passed to `execute` must stay exactly as it is in each branch: `(Void) null` in most, `(String) null` for `SendAuthCodeTask`, and the fully qualified `(java.lang.Void) null` for `SelfRegTask`. That cast picks the varargs overload and avoids an ambiguous-null warning, so dropping or changing it could alter compilation. Evaluation order also stays the same. Constructor arguments are evaluated before `execute` in both forms, and the URL lookup still runs before `loadUrl`. The `ActiveDeviceTask` calls span two lines, and I keep the line break so the long argument list stays readable.

Nothing else should need to change. The task classes, their constructors and `SignetConfig` are untouched. It is still worth a quick search to confirm that none of these local names were referenced later in their enclosing blocks. Java scoping would make that a compile error anyway. In the 1013 branch the `PopupUtils.showLoginPopup` fallback and the `CertStore.checkCerts` guard stay as they are. The same goes for the access-token and cert check in 1004/1008 that chooses between auto-login and loading the old-user URL.

Since behaviour is meant to be identical, tests should pin down dispatch rather than the refactor itself. For each request code and `transmit` action, the right task type should be started with the right arguments. Case 1004/1008 with a token and valid certs should start auto-login, and otherwise load the configured old-user URL. In `onSubmitIDInfo`, request code 1015 should pick `UploadIdCardTask` and any other code `IdCardUploadTask`. `startSignWithAccessToken` should start `SignTask2` with the stored access token and the current `signJobId`. If the existing suite, or a manual pass through login, activation and signing, behaves the same as before, the cleanup is done.